The metadata API's method names don't match what they return. fetchDetail returns an exam, and fetchListByCode and fetchListByName return subjects. Call sites can't be read without checking the definitions. Each method should be named after the resource it returns, and every caller, including the tracking home screen, should use the clear names.

The MetadataApi object exposes methods whose names don't say what they return. fetchDetail wraps getExamById and returns a nullable Exam. fetchListByCode wraps getSubjects. fetchListByName wraps getSubjectById, even though it takes a metaId and not a name. The rest follow the same pattern with fetchList, fetchListByKey, fetchFiltered, fetchListByPair and others. The tracking home fragment fetches the exam detail and then the subjects list. Its step comments ("fetching exam detail", "loading subjects list") say more than the calls do. I'm renaming each method after its resource: exam, subjects, subjectsOf, chapters, chapterTopics and so on. Signatures and the underlying service calls stay the same. This is a pure rename, not a wrapper layer or deprecated aliases. Keeping aliases would leave two vocabularies in use.

Every caller has to move with it. That includes this fragment, the other subjects screens, notes loading, chapters, topics, papers and the PYQ entry fetches. Named arguments such as country, examGroup and exam still match the new declarations, so call sites only change the method name. One SubjectsFragment calls through a repository. It probably needs the same rename on its side, and that still needs a check. The compiler catches any missed caller, so behaviour tests need no change. A grep for the old names should come back empty.